Saving a business module reports success even when the module file could not be written. The endpoint returns OK with fresh info while the data was never persisted. A failed write should surface to the caller as a server error instead of being swallowed and logged only.

In the save path, ModuleObjectManagerFile sets the container, calls moduleReaderWriter.marshal(file, businessModule), and ignores what it returns. It then reads file.lastModified() and builds an OK response with a MoserInfo. Because of this, a failed marshal still looks like a good save. The file's timestamp may also be stale or zero. Likewise, a lambda further down catches IOException, logs the stack through LoggerAdapter.errorExceptionStack, and carries on as if nothing went wrong. That means a write failure there never reaches whoever runs the lambda.

My fix has two parts. The save method checks marshal's boolean result and returns INTERNAL_SERVER_ERROR before it touches the file timestamp. In the lambda I keep the log line and rethrow as UncheckedIOException, since the functional interface probably can't declare checked exceptions. Wrapping also keeps the original cause.

The callers of that lambda still need a look. An exception escaping where it was silently absorbed before could change what those paths do. A test should make marshal fail and assert a 500 with no MoserInfo. A second test should make the lambda's IOException propagate as UncheckedIOException.